The device setup tests label themselves with job codes like "J16 and J17" and say "the jobs", but nobody outside the planning notes knows what those codes mean. The class comment and section headers should describe the behaviour in plain words. While in the file, the code around the key checkbox click should also be tidied.

DeviceSetupTest's class Javadoc starts with "Jobs J16 and J17:" and one section header reads "the jobs". The other test classes use the same numbering: AccountsTest, TanksListAndDetailTest, FirstStartAndAddTankTest and SettingsAndAlertsTest. A reader cannot decode these codes from the code, so I am rewording all of them together and keeping the descriptions that follow. "Jobs J16 and J17:" gets dropped from the front of the Javadoc, and the header becomes "the main flows", which matches the wording I'm using in AccountsTest. No test logic changes.

While here, the cc3x test casts the key checkbox to CheckBox only to call performClick. That method is on View, and findViewById is generic, so the cast does nothing. I am removing it, which also removes the last use of the CheckBox import. The test should still pin down the same thing: after the click, the password field's transformation method is HideReturnsTransformationMethod. The test is unchanged in intent.